In the invite screen, when the user changes the expected date after already picking a start or end time, the stored start and end timestamps still point at the old date. The request then goes out with times on the wrong day. The saved times should follow the newly chosen date.

Right now the date picker callback builds a year-month-day string from the picked values and writes it into tv_expect_date. It does nothing else. startTime and endTime are probably only computed in the time-picker callbacks, which read the date label at that moment. So picking a time first and then changing the date leaves startTime and endTime stale. Clearing the time labels on a date change would also keep things consistent, but it throws away the user's choice. The better fix is to recompute each timestamp from the new date plus the time text already showing. I'll build the value with DateTimeUtils.date2TimeStampBySecond using the same "yyyy-MM-dd HH:mm:ss" pattern, appending ":00", and multiply by 1000L for milliseconds.

If a time label is empty, I skip it so an unset time stays unset. I should check that the date string matches what the time callbacks produce. In particular, month and day are not zero-padded, and the month might be zero-based depending on what the picker supplies, so the parse must agree with that. A test should pick a start and an end time, then change the date, and confirm both timestamps move to the new day with the same clock times. A second test should change the date with no times picked and confirm both timestamps stay untouched.